The call-log loader still depends on the old phone model-set type from the calls package. Other parts of the dialer are moving to the shared application services type, which hands out its models through getter methods. This loader needs to work with that type so one services object can be passed to it like everywhere else. Nothing the user sees should change: voicemail number detection on single- and multi-SIM devices, call-log searching, and flushing queued call-log updates should all behave exactly as they do now.

Right now the loader takes a `modelSet` typed as `PhoneCommonModelSet` from `app.calls` and reads its models as properties. It reads `callLogModel` to flush queued updates, to observe a single group's first log, and to search. It reads `telephonyModel` to fetch the voicemail numbers for slot 0 and slot 1. It reads `simModel.isMultiSimModel` to decide whether to look up the second slot at all. The dialpad helpers are being moved onto `app.phone.AppServices`, and that type exposes the same models only through methods such as `getCallLogModel()`, `getTelephonyModel()` and `getSimModel()`.

I could rename the constructor parameter's type everywhere in this file. The smaller route is to change only the import and alias it: `import app.phone.AppServices as PhoneCommonModelSet`. The constructor signature, the field name and any type mentions in this file then stay as they are, and callers that already pass an `AppServices` keep compiling. `DialpadMenuHelper` uses the same alias, so the code stays consistent. After that I switch each property read to its getter call. The surrounding logic stays exactly the same: the empty-update guard, the `Schedulers.io()` subscriptions, and the strip-separators step for global numbers.

The tricky part is the SIM model. `getSimModel()` evidently returns a broader type than the one that carries `isMultiSimModel`, because the other helpers cast it to `app.sim2.SimModel` before reading `isMultiSimModel`, `getSubscriptionId` or `listenSimStateChanged`. I'll do the same here. It is an unchecked cast: if some `AppServices` implementation ever returned a different SIM model, this would throw a ClassCastException at voicemail initialization. That initialization only runs when `voiceMailNumbers` is still null. I'm following the existing pattern rather than widening the interface, but it is worth confirming that every provider returns `app.sim2.SimModel`. The telephony and call-log getters need no cast here, because the methods I call (`getVoiceMailNumber2`, `observeCallLogList`, `observeLog`, `searchCallLogs`) presumably resolve on the declared return types. The compiler will tell me if one doesn't.

Anything that constructs this loader has to pass an `AppServices`. Those call sites probably live in the presenter code and need a look. Other users of the old model set in the call-log path may need the same treatment.

Tests should pin down a few things. With a multi-SIM SIM model, both slot 0 and slot 1 voicemail numbers are requested. With a single-SIM model, only slot 0 is requested. An empty update list never reaches `observeCallLogList`. An empty search key calls `searchCallLogs` with an empty string, and a formatted global number is passed through stripped. A fake `AppServices` whose getters return mocks makes these checks easy.